If the screen is rotated while the "Track info" progress dialog is looking up an asset track's details, the restored dialog on the new screen runs its lookup before the new screen has its playlist again. The info dialog then never appears correctly, or the lookup misbehaves. The track info lookup should survive a rotation, so the user still gets the info dialog for the track they asked about. The same fault and fix apply to each of the audio player screens that share this behaviour.

When the track info progress dialog is prepared, the code stores the item in gettingTrackItem. For an asset item it then builds an AssetMetadataTask, keeps it in trackInfoTask and starts it. After a rotation the framework restores that dialog and prepares it again at once. That happens before the playlist receiver on the new activity has set this.playlist, so the asset lookup starts while the playlist is still null. An asset lookup probably needs the playlist, so it runs against missing state.

My fix is to defer rather than fail. In the asset branch, if this.playlist is null I return early and do not create a task. This leaves gettingTrackItem set and trackInfoTask null, which marks the lookup as pending. Both playlist receiver paths call refreshAdapter and then go on to update the indicators. In each of them, right after refreshAdapter, I call a small helper. It checks for that pending state and calls removeDialog then showDialog on DIALOG_LOAD_TRACK_INFO. That makes the framework build and prepare the dialog anew now that the playlist exists. Simply re-preparing the existing dialog would be less clean. The guard on trackInfoTask == null keeps a running lookup from being restarted on later playlist loads. Non-asset items are untouched.

The sibling activities get the same edit under their own field and dialog names. A test should ask for track info on an asset row and keep the background executor paused. It should then recreate the activity and re-show the progress dialog the way the framework does. Finally it should drain the executor and assert that the info AlertDialog appears.